When picking a payment for a reservation on the map screen, the account that gets stored should always be the one whose label was tapped. Today the stored account is looked up again from the payment data at tap time, so it can drift from what the dialog listed. Choosing Cash should still clear the account.

The payment picker builds its options from a Cash entry followed by one "Account %s" entry per value in payments.values(). When an item is tapped, the click handler copies payments.values() into a fresh ArrayList and takes element which - 1 to get the account number for setAccountDisplayId, or null when which is 0. That means the map is walked twice, once to draw the labels and once after the user taps. If the map is modified while the dialog is open (it probably comes from a cache that can be refreshed), or its iteration order changes, the stored account can differ from the tapped label, or the index can run past the end. It also copies the whole collection on every tap.

I'd rather capture the account numbers once, in the same loop that builds the labels, in a list that runs parallel to options, with null in slot 0 for Cash. The click handler then reads from that list by which, so the label and the stored value always come from the same pass. The payment object and changed() call stay the same. A test should open the picker with a customer who has more than one account, tap the second account entry and assert that accountDisplayId equals that account's number, then tap Cash and assert it becomes null.